The medical-center screen misbehaves when a server response cannot be parsed or returns nothing. An empty schedule or an empty center list still goes on into the normal flow, where it can crash the screen or leave it stuck, instead of showing the error bar. The shared list of centers is also rewritten from the background worker while the UI may be reading it. Each request also creates a new request queue that is never shut down. The screen should report bad or empty responses through its usual error bar. It should only touch its list data on the UI thread, and it should not leak a queue per request.

Right now `MedicalCentersTask.loadCenters` clears `medicalCenters` and refills it from `parseCenterList` on the background thread. The adapter and list view may be reading that same list on the UI thread, so it can change under them. If parsing throws, the catch block only logs, and `medicalCenters` ends up empty. `onCentersLoaded` then carries on as if the data were valid. The schedule task behaves the same way: `onPostExecute` passes whatever HashMap it gets to `onScheduleLoaded`, even an empty one. On top of that, `requestOperation` and `requestMedicalCenters` each call `Volley.newRequestQueue` and never stop the queue, so every call leaves its worker threads running.

My fix is to have the task parse into its own field, `centers`, and move the clear-and-copy into `onCentersLoaded`, which runs on the UI thread. I considered just wrapping `medicalCenters` in synchronization, but that would still expose a half-built list. With the copy done on the UI thread, that problem goes away. When `recordCountKnown` is false and the list is empty, I call `showErrorBar(true, 0)`, set `errorShown`, and return. The schedule result gets a matching check for an empty map. For the queues, I stop each one from a request-finished listener rather than moving to a shared queue, because that keeps the existing per-call structure. The same changes apply to the sibling activities.

The count-only pass probably reads a record count from the list, so an empty list is where it would break. I need to look at how that pass indexes into the list, since the sibling screens read index 1. A test should feed malformed JSON into both tasks and check that the error bar appears and nothing crashes. It should also confirm that a valid response still fills the list and the adapter.